In the calendar list, the arrow on a day row always spins from 0° to 180° when the row is tapped. When the row collapses, the arrow should turn back to point down, but it flips "open" again instead. Make the arrow follow the row's expanded or collapsed state on every tap.

Today the companion object holds one RotateAnimation from 0° to 180°, with fillAfter set, and every row shares it. On each tap the click handler flips item.isExpanded, toggles hourlyWeatherData, and starts that same animation on imgUnderArrow. Collapsing therefore runs the opening rotation again. The arrow snaps to 0° and then turns to 180°, so it never shows the closed state. Sharing one Animation object across several views is also fragile, because each view that starts it resets its state.

The rotation has to depend on direction. I'm replacing the shared value with a function that takes the new expanded state. It builds a fresh animation from 0° to 180° when opening and from 180° to 0° when closing. The click handler passes the flipped item.isExpanded. The other settings (self-relative pivot, 300 ms, fillAfter) stay the same, and I'm updating the comment to match. I'm keeping the animation over switching to ViewPropertyAnimator so the behaviour stays close to what it was.

One thing I still need to check is the bind path for rows that are already expanded. After recycling, the arrow's rotation may not match the restored state. A test should pin down that expanding and then collapsing a row leaves the arrow at 180° and then back at 0°.